Today the "preference_active" flag is cleared only when the clipboard watcher service is first created, so starting the service again while it is already running does not turn the translation popup back on. Each start of the service should re-enable the popup for text copied in other apps.

At present the service's onCreate sets "preference_active" to false right after loading prefs and seeding languages. onCreate runs once per service instance, so later startService calls on a live service skip the reset, and the popup can stay suppressed. The reset belongs in onStartCommand, which runs on every start. I'm overriding it to write the flag and return START_STICKY, keeping the service restarted if the system kills it. prefs is already set in onCreate, which always runs before onStartCommand, so it is non-null there. A null intent on a sticky restart causes no trouble because the intent is never read.

Robolectric's create() does not call onStartCommand, so the test's setUp has to chain startCommand(0, 1) after create() to match a real start. A test should then check that "preference_active" is false after each start, including a second start on the same instance.